The mix-stream test is flaky. After stopping one mix and starting another whose inputs include a stream that does not exist, the test expects the next result to be the refusal 13005. Sometimes a late 0 from the first mix arrives first. The test should tolerate that 0 and still require the refusal.

In MixAndSpeedTest, the test starts a mix, polls a 0 from the results queue, and calls stopMixStream. It then starts a second mix with mix("s1", "absent"), which returns 0 right away. After that it asserts that the next polled result is 13005. The callback results::add is shared across both mixes. The first mix can re-send its own config and report another 0 before the refusal for the absent stream comes in. When that happens, the single poll picks up the stale 0 and the test fails even though the engine behaves correctly.

I could make the engine drop callbacks once a mix is stopped, but that changes behaviour other callers may rely on and still needs checking. Instead I'll keep polling in the test and skip any 0 results until a non-zero value or null turns up, then assert 13005. A timeout still produces null, so the assertion fails and the test does not hang. Any other non-zero code also fails. The test still pins that the refusal is reported.